The media type mapping in MediaContentProcessor switches on bare numbers (1, 2, 3, 15) for message types. These magic values are hard to read and can silently drift from the message type definitions. The mapping should refer to the named message types, with the same behaviour.

Right now getMediaType takes an Integer messageType and switches on the literals 1, 2, 3 and 15. It maps them to MediaContentItem.IMAGE, VIDEO, AUDIO and GIF, and returns -1 for anything else. Nothing in the method says these numbers are message types. If the message type values ever change, this switch goes stale with no warning. I'll replace the literals with the MessageItem.TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO and TYPE_GIF constants.

Case labels in a switch need compile-time constants, so I still need to check that those fields are static final primitives and hold exactly 1, 2, 3 and 15. Otherwise behaviour changes or the code won't compile. Because messageType is a boxed Integer, a null still throws on unboxing, and I'm leaving that alone. A test should pin each of the four types to its media type and check that an unknown type returns -1.